The response callbacks use inconsistent names: onFailureText for failures, onJsonObject and onJsonArray for successes. Handlers should instead override onSuccess, onSuccessArray and a String-bodied onFailure, so the API callbacks read consistently and the parsing rules can be tested through those names.

Right now BaseApiHandler's final byte[] onFailure decodes the body as UTF-8 and forwards it to the abstract onFailureText. ApiCallback then routes JSON bodies. A status code of 0 goes to onJsonObject with the HTTP status. A code of 2 goes to onJsonObject with 2 in place of the status. Any other code goes to onFailureText carrying the status "msg". Arrays go to onJsonArray. I want the text failure hook to be an overload named onFailure, next to the final byte[] one. Because the parameter types differ (byte[] versus String), the call from the final method resolves to the abstract String overload and does not recurse.

ApiCallback's abstract declarations, its dispatch calls and its comments all have to follow the new names. Every concrete handler across the project probably needs its overrides renamed too. A Robolectric test should pin down the routing rules: code 0, code 2, another code, a body with no status, an empty 204 body, non-JSON text and a top-level array.